The bounce-to-top list view on the home page is very hard to read and maintain. Its constructors, touch handlers and helpers use opaque names like paramContext, bool, i, j, f1…f5, and compare motion actions, layout sizes and a dimension unit against raw numbers like 0, 2, 3, -1, -2 and 1. There is also a computed value in the header scroll update that is thrown away. I want the class readable so the pull-to-return-top gesture can be reasoned about and changed safely, with no change at all to how it behaves.

Right now BounceListView wraps a ScrollDetectingListView and inflates a header that says "向下滑动 返回顶部...". It hides that header with a negative top padding equal to 1.2 times getMaximumPullScroll(). onInterceptTouchEvent starts a pull when the list is at the top and a move goes downward past touchSlop, more vertical than horizontal, with deltaY of at least 1. onTouchEvent then scrolls the header by half the drag distance. animateScrollTo posts a ScrollBackRunnable that eases back over 200 ms with a DecelerateInterpolator. The logic is fine. What is wrong is the names: the action codes 0, 1, 2 and 3 stand for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, the sizes -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and the 1 passed to TypedValue.applyDimension stands for COMPLEX_UNIT_DIP. A reader has to work all of that out by hand.

So this is a pure readability pass. I'll name every parameter and local for what it holds: context and attrs, event, action, x, y, deltaX, deltaY, absDeltaY, headerHeight, paddingLeft, targetY, scrollY, scroll, headerContentHeight, maxScroll, atTop, firstChild, firstChildTop, progress. I'll also put the framework constants in place of the literals. I'm not restructuring the touch state machine. The switch in onInterceptTouchEvent and the separate branches in onTouchEvent could be merged. But merging them risks changing the order of the isPulling, lastY and downY updates, and that is exactly what makes the gesture feel right.

A few spots need care so the behaviour stays the same. In onInterceptTouchEvent, the cancel/up branch sets bool to false and returns it, so a plain "return false" is equivalent. In onTouchEvent, flag starts as false, so the edge-flags early exit can return false directly, and the tail can return super.onTouchEvent(event). In updateHeaderScroll there is a Math.max(Math.min(...)) expression whose result is discarded. It has no side effects, and dividing by a zero header height in float arithmetic gives Infinity or NaN, not an exception. Deleting it changes nothing. The pastHeader test must keep its exact split: headerContentHeight >= |scroll| clears it, and headerContentHeight < |scroll| sets it.

In ScrollBackRunnable I'll name the constructor parameters fromY, toY and duration. These shadow the fields, but the body already assigns through this.fromY, this.toY and this.duration, so it stays correct. In run(), the temporary i only feeds currentY, so I can assign currentY directly. The progress value must still be clamped between 0 and 1000 and divided by 1000f before interpolation. In ScrollDetectingListView, getFirstChildTop keeps Integer.MAX_VALUE as the sentinel for an empty adapter or a first visible position other than 0. Its onInterceptTouchEvent still records mLastY and mIntalY on down. I'll leave the odd field name mIntalY alone, since renaming fields is outside this pass.

Nothing outside the class should have to change. The public surface keeps the same signatures: the two-argument constructor, scrollTo, setOnReleaseListener and the listView getter. Only parameter names differ, and Java callers don't see those. The same kind of tidy-up is probably happening in the neighbouring home-page classes. Those are independent, though, and this file doesn't rely on them.

Since nothing is supposed to change, a test should pin down the current behaviour. The header's layout height should equal (int)(1.2F * getMaximumPullScroll()), and the top padding should be its negative. A downward drag from the top beyond touchSlop should make onInterceptTouchEvent return true. A horizontal or upward drag, or one where the list isn't at the top, should not. ACTION_UP or ACTION_CANCEL should always reset isPulling and return false. The scroll should be half the drag, clamped to plus or minus getMaximumPullScroll(). pastHeader should flip exactly when |scroll| exceeds the header child's height. Finally, ScrollBackRunnable should land exactly on its target scroll.